Braze never learns the user's push subscription choices. UserPushSubscriptions saves changes only on the device and passes nothing to Braze. The push-token resync is supposed to align Braze with the device, but today it only logs the severe weather flags. Because of this, campaigns target the wrong users. Braze should receive every subscription change, and a resync should push both the stored subscriptions and the follow-me, storm-approaching and lightning-nearby flags.

Right now UserPushSubscriptions takes a BrazeAnalytics argument but never keeps it or calls it. updateAndSubscribeToNewItems merges the new alert ids with what is stored, defaulting each to pushEnabled. When the result differs from the stored map, it calls localStore.save and stops there. ResyncBrazePushSubscriptions.execute does nothing except log the three severe weather values from SevereWeatherStore. So Braze only ever sees the subscriptions when something else happens to set them.

My fix is to keep brazeAnalytics as a property and call setPushSubscriptions with the merged map inside the same "changed" branch as the save. That means unchanged lists send nothing. I'll add resyncBraze to UserPushSubscriptionsManager and have execute call it with the store's flags. It will be @Synchronized like the update, so it always reads a consistent localStore.load(). I'm routing the resync through the manager rather than having the use case call BrazeAnalytics directly, because the manager owns the LocalStore.

Any other implementations of the interface will need the new method. A test should save a map such as breaking_news true and severe_weather false, turn storm-approaching on, and run the push-token sync. It should then check that push_subscriptions holds only the subscribed ids and that storm_approaching_enabled is true.